The forecast view model and the detail screen still use placeholder names from a generic template. Getters are called getScale1Text, getScale1Description, getScale2Text, getScale2Description and getScale3Text, and views are called labelScale1, imageThree, recyclerOne and similar, none of which say what they show. Reading or testing the weather screen means constantly mapping "scale 2" back to "weather text". The getters and views should be named after what they hold: low and high temperature, weather, wind, title, the reload button and the daily and hourly lists.

Today ForecastViewModel.getScale1Text formats lowTemperature with the unit, getScale1Description formats highTemperature, getScale2Text returns weather, getScale2Description returns wind, and getScale3Text just returns title, which duplicates getTitle. I am renaming each getter to its field: getLowTemperature, getHighTemperature, getWeather and getWind. Rather than renaming getScale3Text to something new, I am dropping it, because getTitle already returns the same value and the binding can read that. This is a rename only. The bodies stay the same, so the formatting and the unit handling do not change. The Context parameter stays on the two temperature getters, because TemperatureUtils needs it to pick the unit.

Everything that calls these getters has to follow. That includes the generated detail binding, which reads the getters and holds the view fields, and probably the layout XML expressions that produce it; those still need a look. The view ids change along the same lines: labelScale2 becomes weatherText, imageThree becomes reloadButton, recyclerOne and recyclerTwo become dailyRecycler and hourlyRecycler, and so on. HomeFragmentTest has to use the new binding fields. In WeatherMapperTest the assertions keep the same expected values under the new names. "Afternoon showers", "Light" and "23°C" still hold, the Malay case still gives "Hujan petang", "Lemah" and "73°F", and the case with no language map still falls back to the English weather text. That fixed set of values is what pins down that only the names changed.